The type that pairs a server address with a country code is called VpnServer2, and the trailing "2" says nothing about what it is. It sits next to a separate VpnServer model in the Firebase package, so readers of the resolvers, the preferences code and the screens keep mixing the two up. Please give this type a name that says what it holds, an address tied to a country, and use that name everywhere it appears, including the tests. Behaviour must not change. The saved server list, address resolution and server choice should all work exactly as before.

Today VpnServer2 is a small value type with an address and a country code. Several places use it. The ServerIpResolver interface and its implementations (DefaultServerIpResolver, which resolves the address by name, and the abstract Firebase provider, which looks up ipv4 values by countryCode) take it as input. VpnPreferences stores and reads it as an indexed list, and DeviceUtils matches the device country against it. ConnectionActivity turns each entry into a ServerListAdapter.CountryItem, and the ServersTest suite builds instances directly.

The problem is only the name. The Firebase provider already imports com.calrator.androidclient.firebase.models.VpnServer and keeps a vpnServers map of those, while its method signature takes a VpnServer2. In that file especially, it is hard to tell which "server" is meant. The "2" hints at a version or a duplicate rather than a role. What this type is actually used for is a country code plus an address, so I'm renaming it CountryServer.

I could add a typealias, or keep the old class as a deprecated subclass so callers move over gradually. Either way the codebase would end up with two names for one thing, which is the confusion I'm trying to remove. The type has a limited set of users inside the project, so a straight rename is cleaner. Every import, declaration and constructor call moves to CountryServer in one step. The accessors getAddress and getCountryCode keep their names, so call sites only change the type name.

The thing to check is persistence. VpnPreferences writes plain strings under keys like vpn_server_address_%s and vpn_server_country_code_%s, plus a count under vpn_server_count. Nothing there depends on the class name, so lists already saved on devices should read back fine after the rename without any migration. I still need to look for anything that serializes the type by its class name, for example reflection-based JSON, Parcelable, or keep rules for shrinking. If any of those exist, they would need the new name too. DeviceUtils.getCountryName says a null server gives an empty name, and that stays as it is.

Besides the files already listed, I have to update every override of getAllIpAddressesForServer, including the FixedResolver inside ServersTest, and the test's codes and choose helpers. ConnectionActivity's updateServerText needs its local types changed. VpnPreferences needs getVpnServers, readVpnServers, saveVpnServers, saveCurrentVpnServer, findVpnServer, getConnectedVpnServer and getCurrentVpnServer updated. A project-wide search for VpnServer2 should come back empty when I'm done.

The existing tests already pin down the behaviour and should pass with only the type name changed. A stale single "us" server saved through saveVpnServers must still be replaced when the list is refreshed. With no Firebase addresses, choosing for "de.vpn.invalid"/"de" must give 127.0.0.1. "localhost"/"xx" must resolve to 127.0.0.1, and "xx.vpn.invalid"/"xx" must be kept as it is. With three addresses, the ServerSelector pings them all and returns one of them, while with two it picks one without pinging. The Firebase provider must return 127.0.0.1 for an "sg" server once it is ready. If all of these still hold, the rename is complete and has not changed behaviour.